The date fragment and the other screens use unclear lifecycle and presenter names: a teardown hook called N(), requestUserRights and detachView. This makes the code hard to read. The teardown and presenter calls should use meaningful, consistent names, with no change in behaviour.

Today DateFragment overrides an unclearly named N() to tear down. It detaches the presenter there, then calls super.N(). requestData(int) calls presenter.requestUserRights(). The presenter is built once in the view setup and kept across view rebuilds, and a comment there refers to N(). Across the project, presenters and base classes are getting readable names: PersonActivity moves to initViews and onNetStatusChanged and calls cancelRequests in onDestroy, and FavoriteReportFragment moves to loadFavoritesPage. So this fragment should follow the same vocabulary: loadUserRights and cancelRequests from the new IUserRightsPresenter, and onDestroy as the teardown hook.

I keep the null check before cancelRequests and still call super.onDestroy() last. The lazy creation stays untouched, and I update the comment so it names onDestroy(). I still need to check that UserRightsPresenter implements both methods and that BaseFragment's onDestroy is the same hook N() was. A test should confirm that destroying the fragment cancels the presenter and that a refresh triggers loadUserRights.